The XML config code in the agent kernel imports DOM, SAX and JAXP types from a relocated `com.appdynamics.`-prefixed copy rather than the standard JDK packages. This ties the code to a shaded third-party namespace. Config parsing should depend only on the platform's built-in XML APIs.

Right now this class imports `ParserConfigurationException`, `Document`, `Element`, `Node` and `SAXException` from packages prefixed with `com.appdynamics.`. That is a copy of the standard `javax.xml.parsers`, `org.w3c.dom` and `org.xml.sax` types under a different package. So the kernel config code compiles against, and runs with, that relocated copy instead of the JDK's own XML stack. I want these imports to point at the standard packages. The class bodies should not need to change, because the relocated types keep the same simple names and probably the same API. Sibling XML classes in this package, and the resolver-side configuration classes that take `Document`/`Element`, need the same switch. Otherwise a relocated `Document` would be passed where a JDK `Document` is expected, and the code would not compile.

One thing to check is that nothing still creates parsers through a relocated `DocumentBuilderFactory` and then hands the result to code that expects the JDK types. Any leftover `com.appdynamics.` XML import elsewhere is another thing to look for. A test should parse a representative agent config file end to end and assert that the resulting elements and attributes match what the code read before. It should also check that a malformed file still surfaces as `SAXException` or `ParserConfigurationException` the way it does today.